When Status Polling is unticked while a poll is being sent as several PDUs, the poll is left half-sent. It then never completes, and the ports are not coloured afterwards. A send error leaves the poll stuck in the same way. Also, when an early PDU times out, the poll is not treated as a timeout. Polls should always end cleanly, and the ports should be coloured, whatever interrupts or fails along the way.

Right now the send loop sleeps for `delay` between consecutive PDUs. An `InterruptedException` from that sleep is caught outside the loop and swallowed. When the poller thread is interrupted, as unticking Status Polling does, the remaining PDUs are never sent. The callback waits until `_statusResponseCount` equals `_statusResponse.length`, so the poll never finishes and the request stays pending. The sleep also clears the interrupt flag, so the run loop probably never sees it. I'll catch the interrupt around the sleep itself, restore the flag with `Thread.currentThread().interrupt()`, and keep sending. A poll that is sent in full can complete and colour the ports, and the run loop still sees the interrupt. Aborting and resetting state would be the other option, but then the poll that was already under way would be wasted.

An `SnmpException` also abandons the rest of the PDUs. There I will drop the poll: set `leadReqId` to -1, zero `_statusResponseCount` and clear the pending flag, so the next poll starts fresh. In the callback, only the last callback's `timedOut` counts today. I'll make any timed-out callback end the poll as a timeout. I still need to check that the later callbacks for that poll really are ignored, probably through the `leadReqId` match. A test should set the interrupt flag before `getStatus()` with a small `_MaxVarBindInPDU`, so the poll spans several PDUs, and then check that the ports still get coloured.